The composable screens hold their recompose scope in a local typed as `i0oliO1o`. In one place they register the restart lambda through `I00OOiO1LO`. Neither name says what it is. Anyone reading how a screen schedules its own restart has to look up that the type is the recompose scope and that the method replaces its restart block. I want the scope type and that call to read as what they are in the HRV screen, the temperature screen and the other screens that share the pattern. Runtime behaviour must stay exactly the same.

Every composable in these screen files ends the same way. It asks the composer for the current recompose scope through `I0LLlO0IoO()` and keeps it in a local of type `i0oliO1o`. If the scope is non-null, it registers a restart lambda that calls the function again with the same arguments and `changed` flags. Most sites assign the lambda straight to the field `I00OOIL0`. The screen entry points, the HRV screen and the temperature screen, call `I00OOiO1LO` with a `ButtonActionHandler` instead. That handler captures the already-resolved view model, so a restart does not look it up again. The behaviour is fine. The only problem is that the type and the method name tell a reader nothing.

The scope class is Compose's recompose scope implementation, so I rename `i0oliO1o` to `RecomposeScopeImpl`. The method that takes the restart block becomes `updateScope`, which is the name the runtime API uses for that operation. I thought about also renaming the `I00OOIL0` field that the other sites assign directly. I'm leaving it for now: it is a field rather than a method, it is used at many more places, and its exact meaning is worth checking before I give it a name. The composer methods `I0LLlO0IoO` and `I0Ii1ol` also stay as they are. This change is scoped to the scope type and its update method.

Because this is a rename, every reference has to move together. That covers the class declaration itself, every local variable of that type in HRV, temperature and any other screens, and every caller of `I00OOiO1LO`. I'll search the whole project for both old names rather than trusting my list of screens. Any overrides or implementations of the method probably need renaming too, and I still need to check whether any exist. The guarded `scope != null` check stays untouched, so the case where the composer returns no scope still stores nothing. The arguments passed to each restart lambda also stay the same, including their order. StatCard and MetricTile share one lambda with their text arguments in opposite orders, and the comments next to those calls depend on that order being preserved.

One thing to check: nothing can look either symbol up by its string name, such as reflection or keep rules. If something does, the rename breaks it quietly and the compiler won't catch it. I'll grep for the old names as string literals as well as identifiers.

For testing, compilation is the main guard. Beyond that, a recomposition test is worth having. It should invalidate only the HRV screen's scope and check that the screen re-runs with the same view model instance it resolved on the first pass, without a second lookup. A second test should recompose a small leaf such as FactorRow or InfoNote on its own and check that its arguments come back unchanged. Together these show that both ways of registering a restart lambda, the direct field assignment and the renamed method, still work after the change.